The contacts list swallows every touch, so in selection mode a tap on a row's checkbox never reaches it. Also, when the index bar is turned on for a list that is already on screen, the bar does not respond. Both rows and the index bar should get their touches.

Right now `onInterceptTouchEvent` in `BaseContactsListView` always returns true. Every gesture is taken from the children, so a row's `CheckBox` never sees a tap. I want to intercept only what the index scroller actually claims. I'll ask `mScroller.onTouchEvent(ev)` first and fall back to `super.onInterceptTouchEvent(ev)`. The scroller claims `ACTION_DOWN` only when it starts on the bar, so ordinary taps go through. I still need to check whether the list's own `onTouchEvent` also forwards to the scroller, so that a gesture isn't handled twice. The scroller must also refuse a down while no indexer is set, because contacts may still be loading.

The second problem is size. A scroller created in the fast-scroll path, or handed in from outside, never gets `onSizeChanged` if the list is already laid out. Its bar has no bounds until the next resize. Calling `onSizeChanged(getWidth(), getHeight(), 0, 0)` when it is assigned fixes that, and it doesn't wait on a relayout.

Tests should pin two things. In selection mode, a tap on a row's checkbox checks it. When fast scroll is enabled on a list already on screen, with the adapter set later, touching "L" on the index bar still jumps to that section.